Chat JSON handling goes wrong for our Kotlin model classes. Moshi is set up without Kotlin support in the Retrofit chat API and in the realtime, error and mock parsers, so Kotlin-specific behaviour of those models is not respected. All chat JSON should be parsed and written in a Kotlin-aware way.

Today ChatApiService builds Retrofit with a bare MoshiConverterFactory.create(), so Moshi has no Kotlin-aware adapter. The models like StartChatBody, UserApi and ChatEventsResponseApi are probably Kotlin data classes with default values and non-null properties. Without Kotlin support Moshi falls back to reflective class adapters. Those likely skip constructor defaults and never check nullability, and may refuse some Kotlin classes altogether. The same bare Moshi.Builder().build() shows up in RealtimeAuthorizerUseCase, RealtimeEventParser, PusherService, ErrorParser and MockChatApiClient. Fixing only Retrofit would leave the realtime and error paths parsing the same models differently.

I'll pass a Moshi built with KotlinJsonAdapterFactory into every one of these. Reflection costs some speed, but codegen would need an annotation processor and annotations on every model. A test should decode a payload with a missing optional field and check the Kotlin default is applied. It should also check that a null in a non-null field fails.